The overstep-border listener classes have vague names like KeyListener, IptvKeyListener and HistoryKeyListener. They sound like generic key handlers, but they only react when focus tries to leave a grid's edge. Rename them so readers can tell what each one handles and which screen owns it.

KeyListener implements OverstepListener. Its onOverstep picks a branch by type. Type 0 casts the owner to BookmarkWebsiteFragment and either focuses the delete button or posts the direction to positionEvent. Type 1 casts to LiveChannelListFragment and calls onReady, depending on App.isRtl. Any other type goes to VodSeekControlView. So "KeyListener" says nothing about what it does, and its parameters v and keyCode are misleading, since the second argument is really an edge direction. I'm renaming it to BookmarkWebsiteBorderListener and its parameters to view and direction. The cast local becomes fragment.

I'm only renaming, not splitting the class per owner. The type switch and the casts stay exactly as they are, so behaviour doesn't change. Every user has to follow: LiveChannelListFragment, the binding comments in this fragment, and the App.isRtl doc comment. IptvKeyListener and HistoryKeyListener get the same treatment, along with their users in BookmarkIptvFragment, XsjHomeActivity, HistoryActivity and NotificationActivity. Beyond that, compiling is enough to check it. It's worth grepping for any remaining references.